Reassigning or re-adding a table whose name has no schema prefix, such as "SRCTBL1" rather than "SCHEMA1.SRCTBL1", fails with a StringIndexOutOfBoundsException while parsing the name. Unqualified names should be accepted and treated as an empty schema with the whole name as the table.

Right now parseTableName in ReAssignTable finds the last dot with lastIndexOf and takes everything before it as the schema and everything after it as the table. When there is no dot, pos is -1 and substring(0, -1) throws. The Javadoc even documents that a name must contain a dot. The table half already copes with this case, because substring(pos+1) becomes substring(0) and returns the whole name. Only the schema half breaks. So the smallest fix is to guard the schema: use an empty string when pos < 0 and leave everything else alone. That keeps the last-dot rule, so "A.B.C" still gives schema "A.B". I would rather not throw a clearer error, since the point is to accept these names.

ReAddTable has an identical parseTableName with the same comment, so I'll fix it the same way and keep the two consistent. I'll update both comments too. Callers that use the schema probably need a look to check that an empty string is acceptable downstream. Tests should cover an unqualified name (schema "", table the whole name), "SCHEMA1.SRCTBL1", and "A.B.C". A trailing dot already gives an empty table, which is unchanged.